The network layer is reached through several API interface names (ApiService, TornetraApi, SchoolApi) for the same backend. Repositories and their injection factories should all depend on one shared API type. Then wiring stays consistent and the dependency graph has a single provider for the backend client.

Right now UserGroupRepositoryFactory imports app.network.ApiService. Its newInstance takes an ApiService, and get() casts apiProvider.get() to ApiService before passing it on with the ScheduleDao and UserGroupMapper2. Other factories ask for TornetraApi or SchoolApi. The cause is that the project has drifted across several names for one client. I'm consolidating on JournalApi. This factory has to match UserGroupRepository's constructor, which will take JournalApi, so the import, the newInstance parameter and the cast in get() all switch to JournalApi.

I could keep ApiService as an alias that extends JournalApi, but two names for the same binding is the confusion I'm removing. The provider order of api, DAO, mapper stays the same. The raw-typed casts mean a mismatch only shows at runtime, so a test should build the repository through the factory with a JournalApi provider and check the wiring. I still need to look at the remaining ApiService users and the module that binds the API type.